When an alarm fires a second time while the earlier alarm sound is still playing, the earlier sound cannot be silenced. Pressing stop only stops the newest sound, and the older one keeps ringing with nothing left to stop it. One stop should silence every alarm sound that is currently playing, no matter how many times the alarm has fired, and no old player should be left holding audio resources.

In TimerManager, playAlarm always creates a fresh MediaPlayer and writes it into the mediaPlayer field without looking at what the field already holds. If an alarm is still sounding when playAlarm runs again, the old player loses its only reference but keeps playing. stopAlarm probably works only through that field, so it reaches just the newest player, and the first one rings on and is never released. The simplest fix is to release whatever mediaPlayer holds at the top of playAlarm, before the new one is created. Release stops playback and frees the player, and the null-safe call covers the first-ever alarm. I could instead skip starting a new player when one already exists, but restarting keeps the current behaviour of a fresh alarm sound each time. Keeping a list of players would be heavier than needed when only one should ever sound. I still need to check that stopAlarm handles a player that may already be released.

The test should fire the alarm twice and then stop once. It collects every MediaPlayer created through ShadowMediaPlayer's create listener and registers media info for the default alarm ringtone URI so that playback can start under Robolectric. It then asserts that exactly two players were made and that neither is still playing after the single stop. That pins down both that the old player is silenced and that the stop reaches the new one.